Key dispatch breaks when a key listener removes itself or another listener while it is handling an event: later listeners get skipped or an index error is thrown. Listeners should be free to add or remove listeners during a key event, with every listener registered at dispatch start called exactly once.

Right now dispatchKey walks keyListeners directly for all three ids (401 pressed, 402 released, 400 typed). It reads the size once up front, which keeps a newly added listener from being called this round. Removal is the problem. If a listener removes itself, the list shifts left, so the next listener is skipped. Because count is stale, get(f) can also run past the end and throw. Iterating with an iterator would not help, since it would fail on any concurrent change. Walking backwards would change the call order.

So I'll copy keyListeners into a local ArrayList once, before branching on id, and loop over that for all three cases. One edge case follows: a listener removed mid-dispatch is still called this round if it comes after the remover in the copy. That seems acceptable and consistent with how additions already behave.

A test should cover two things. First, a listener that removes itself in keyPressed causes no exception, and the next listener still runs. Second, a listener added during dispatch fires only on the following event. Whether mouse or other dispatch paths share the same pattern still needs a look.